When a seat in the live room is cleared and later taken by someone else, the medal animation state from the previous occupant carries over. The new user's medal animation should start fresh. It should not be treated as already played, so each occupant gets the correct animation behaviour.

Right now, the method that takes a new linkData simply assigns this.user from linkData.getUser(). It never touches isMadelAnim, which is probably the flag that tracks whether the medal animation has already run for the current occupant. The clearing path also nulls linkData before resetSeat() but leaves user in place. The result is that a seat reused by a different person keeps the old flag and the old user reference.

I want to reset isMadelAnim only when the occupant actually changes. I compare the old and new uid with TextUtils.equals. If either user is null, that also counts as a change. A repeated update for the same user must not restart the animation. Resetting the flag on every update would do exactly that, which is why I compare uids instead. I also null user in the clearing path so the next occupant always counts as new.

A test should pin down three cases. Same-uid updates keep the flag. Switching to a different uid clears it. A clear followed by any user also clears it.